The support-chat toggle command and the staff-chat Discord join, switch and quit notifications wrap their message expressions in extra, meaningless parentheses, which makes these long lines harder to read and review. Tidy them up without changing any message text or behaviour.

Right now the toggle command passes the prefix-plus-message concatenation to p.sendMessage inside an extra pair of parentheses. In the join/quit listener, the Discord messages nest stripColor((translateAlternateColorCodes('&', (... replace chain ...)))) with two redundant layers. Java parentheses around a whole argument expression do nothing here: evaluation order, string concatenation and the & to § replacement all produce the same string. So the problem is only readability, and the fix is to drop the redundant pairs and keep every call, placeholder ({player}, {server}, {from}) and the code-block fences exactly as they are.

I could fold the repeated prefix-and-replace logic into a helper, but that widens the scope beyond a cosmetic cleanup, so I keep the edit mechanical. Edge cases such as a missing config key are unaffected, since the calls themselves do not change. A test should check that the enabled and disabled toggle messages and the three Discord messages come out byte-for-byte the same as before, including stripped colour codes.